The top bar of the file window never draws its New menu. The composable lambda only runs the slot its group hands it, so the folder-creation and file-creation entries never appear. The bar should show the window's own New menu first, then the group's slot, so users can make files and folders from the current folder.

Today WindowContentLambda.f checks whether `content` is non-null. If so, it casts it to a Function3 and invokes it with the scope, composer and changed flags, then returns the unit value `x6.n_2.a`. That is the whole body. The `window` and `kind` fields go unused, so nothing tied to the file window is composed. The New menu items never render, and the dialogs behind them are unreachable. The class doc says the lambda, with kind 7, draws the window's actions. The body only passes the slot through.

I would rather not inline menu composition into this bridge class. The real bodies live in app.ui2.ComposeContent. So f constructs a ComposeContent from window, kind and content and returns its invoke result. ComposeContent then owns the null handling of the slot, which I still need to confirm. The menu items elsewhere move to a shared menuItemRes helper keyed by the folder route. A test should open a folder, tap "New folder", submit an existing name and get the file_exists toast with the dialog still open. A fresh name should then create the directory.